The CryptoFactory class still uses pre-generics Java. Its two shared caches are raw Map types, so every read needs an explicit cast, and the compiler reports unchecked-operation warnings at each use. The class also has an unused import, and it declares several locals that are assigned or initialised but never read, which produces further warnings. The aim is for this class to compile cleanly with no raw-type or unused-variable warnings, so that real problems stand out. Behaviour must not change: the same providers are cached and looked up, and the same cipher self-test still runs.

Right now cipherProviders maps a transformation string to a provider name, and keyPairGenerators maps an algorithm name to a cached KeyPairGenerator. The comments say so, but both are declared as raw Map wrapped around a raw HashMap. That forces a cast to String on the value passed to Cipher.getInstance, and a cast to KeyPairGenerator when a generator is pulled from the cache. The compiler flags the raw types and the unchecked puts. Separately, java.security.Provider is imported but used only by a local _provider that is declared and never read. The cipher self-test block declares testData as null and never uses it, and it stores the result of _cipher.doFinal() in outputCipher, which nothing reads afterwards.

I'll give both maps type parameters: Map<String, String> and Map<String, KeyPairGenerator>, backed by matching HashMap instances and still wrapped in Collections.synchronizedMap. That keeps the same thread-safety behaviour. I write the explicit type arguments on HashMap rather than the diamond, because I'm not sure what source level this project targets, and explicit arguments work on every generics-capable compiler. With the parameters in place the casts at the get sites become redundant, so I drop them. The rest of the file still needs a look to confirm that every put into these maps stores a value of the declared type. If one doesn't, it will now fail to compile rather than fail at a cast, which is what I want.

For the dead locals, I drop _provider along with the Provider import, and I drop testData. The doFinal call is the tricky one. I must keep the call itself, because it exercises the cipher, and the surrounding catch clause depends on it throwing when the provider is broken. Only the unused assignment target goes away. Deleting the whole statement would silently weaken the self-test.

Since nothing here should change at runtime, a test mainly needs to pin down the unchanged behaviour. Asking twice for the same transformation should hit the cached provider. Asking twice for the same key-pair algorithm should return a generator from the cached entry. The cipher self-test path should still reject a failing provider, so a doFinal that throws must still land in the catch. Beyond that, a clean compile with lint warnings enabled is the real check.